The score details form (ScoreSettingsContent) uses its own private set of label texts for the Save button and for the title, composer, catalog number and tags fields. They are built inside StyleKeys and are not shared with the rest of the app. The wording also differs from the app's shared labels: the tags field should be labelled "Tags (comma-separated)" and the catalog field "Catalog numbers". The form should use the app-wide shared label constants, so that every screen refers to the same instances and shows the same wording.

StyleKeys is currently a final class with a private constructor. It holds eight a0.d constants, each created inline from a fixed integer, a label lambda and false. The lambdas come from two private helpers: label, which renders a text through P.q4_2.b and skips when the composer allows it, and rowLabel, which wraps that text for a button's row scope. The texts are hard-coded there: "Save", "Title", "Composer", "Catalog number", "e.g. Op. 27 No. 2", "Tags", "e.g. piano, baroque" and "Separate tags with commas". ScoreSettingsContent reads these constants by their lowercase names. Because the texts live only in this class, no other screen can reuse them, and the wording has drifted from the app's shared labels.

StyleKeys is becoming the app-wide holder of eleven shared constants. They are assigned once in a static initializer, and their lambdas come from ButtonLabelLambda and LabelTextLambda instead of local helpers. I could keep the private helpers and only change the strings, but each screen would then still build its own lambda instances, and that is what this work removes. So ScoreSettingsContent has to switch to the capitalized names: PrimaryStyle for the Save button, DangerStyle and SuccessStyle for the title and composer fields, and WarningStyle and InfoStyle for the first field, whose subtitle still reads firstState and the String held in callback.

The tags field needs the most care. In u2_2.a the sixth, seventh and tenth arguments are the label, placeholder and hint slots. The old names no longer match the content in a simple way. Judging by the names, MutedStyle is built from tagsPlaceholder, LightStyle from baroqueHint and DarkStyle from tagsHint, so renaming lightStyle/darkStyle/mutedStyle one to one would put the wrong text in each slot. I am mapping by what each lambda probably renders, so the call becomes MutedStyle, LightStyle, DarkStyle in those positions. The same slots stay non-null, so the changed-flag integers (14156208, 12583296, 8253240) stay as they are. Any other caller of the old lowercase names also needs updating, and that still needs a look.

The shared texts read differently, so ViewerJobTest must type into "Tags (comma-separated)" and "Catalog numbers" instead of "Tags" and "Catalog number". The test should confirm that those labels are findable on the edit screen, that "Save" can still be tapped, and that the edit is persisted, for example by checking that the stored composer becomes "Petzold". It would also be worth checking that the placeholder and hint texts appear in the right slots of the tags field.